This activity for controlling a device's mode no longer builds against the current shared code. Several calls reach for names that the application class, the bitmap encoding helper, the message dialog, the logger and the request-type constants no longer offer in that form. The sibling activities are being brought up to date too. I want this screen to compile again and behave as before. Requests should still carry the router's device id, the uploaded icon should still be the encoded PNG, and the rename dialog and error logging should still work. Without this, the whole app cannot be built or shipped.

Right now the activity builds its JSON requests for commands 5324, 2403 and the rename and limit calls. Each one fills "deviceid" from getBaseApplication().getDeviceId(). The head photo upload turns the bitmap into the "icon" string with DecimalFormatUtil.encodeBitmap and recycles the bitmap once the request is queued. The rename dialog is set up with showEditText() and filled with setEditText(). Network failures are logged with Logger.logError. The response switch matches the black and white result on REQUEST_SET_BLACK_WHITE. None of these names match what the shared classes expose now, so the file stops compiling.

The cause is a rename across the shared layer, not a change in behaviour. The value sent as "deviceid" is the router's id, and the application now names that accessor getRouterDeviceId. The bitmap helper is now bitmapToString. The dialog builder uses enableInput and setInputText. The logger method is error. The request type constant now carries a TYPE_ prefix, REQUEST_TYPE_SET_BLACK_WHITE. ControlModeActivity, AppTrackActivity, BlackAndWhiteActivity and LanSetActivity get the same treatment. Keeping this file in step with them is what I want. I will not add local shims or keep the old names alive as aliases. That would leave two spellings of the same thing across the activities.

I also cast the popup anchor to View in the two showAtLocation calls, for limitPopup and photoMenu, the way the sibling activities do. The cast pins the argument type. Probably findViewById's return type no longer lines up cleanly with the showAtLocation overload being targeted. The anchor is still R.id.sv_apply with Gravity.BOTTOM, and dimming the window to alpha 0.5 stays as it is.

One thing I have to check is the bitmap lifetime. The upload recycles the bitmap right after enqueue. That only works if bitmapToString returns the finished string synchronously and does not keep a reference to the pixels. I will confirm that in the helper. I will also update the comment so it names bitmapToString instead of encodeBitmap. I should also confirm that getRouterDeviceId really returns the same value getDeviceId used to. Every one of these requests depends on it, and a silent change there would break the server calls without any compile error. The renamed dialog methods need a check too: enableInput should still show the input field, and setInputText should still pre-fill it. Since the dialog is built once and reused, the pre-fill on each show has to keep working.

Beyond this file, every other caller of the old names has to move at the same time, or the build will still fail somewhere. That means the application class, DecimalFormatUtil, MessageDialog, Logger and wherever the request constants are declared. ControlModeActivity also swaps an unclear import for the ImageLoader one, and AppTrackActivity moves to NetErrorHandler.handleError. I still need to look through the rest of the project for leftover uses.

For tests, I would capture the JSON each request enqueues. Each "deviceid" should equal the router id from the application, "mac" should be the device name, and for the upload, "icon" should equal bitmapToString of the bitmap with "ext" set to "png". A response test should feed a REQUEST_TYPE_SET_BLACK_WHITE success and expect the add-success HUD. A non-200 response should still show the warning, or the time-out message, and log through Logger.error. Opening the rename dialog twice should show the input pre-filled both times.